SVGA animation code calls SVGAParser and SVGAImageView through unclear single-letter members (g, b, u, o, a, h). It is hard to read and to keep working with the library. The calls should use the library's descriptive API, everywhere, without changing behaviour.

Right now the weather background in BaseMatchActivity gets the shared parser with companion.b(), initialises it with u(context), and decodes the url through o(...). The ParseCompletion override is a(...), and playback starts with h(). None of that says what it does. An empty url still returns early, and on a parse error the current background stays. I only want to rename the calls so that behaviour is kept. Each single-letter call maps to its descriptive counterpart: o becomes decodeFromAssets, which matches the asset names passed elsewhere, and s(URL) becomes decodeFromURL.

The overridden callback has to become onComplete, and the second override probably needs the same check. Otherwise the anonymous class will not compile against the interface. LiveAnimView, SQDownloadActivity and the dialogs use the same members, so they move together. A test should confirm that a known weather value still starts the animation and that an empty url plays nothing.